The shared helper in `b.w` that activities and fragments use for preferences, device details, dates, the request queue and transfer history has a two-character class name and single-letter method names. Calls like `d0.t(context)` or `d0.B(context)` hide what they return. Readers of the registration and push-topic code in `Base_act` have to work out from the surrounding code that these are the app version, OS version and device. I want the helper and its methods to have descriptive names at every call site, with behaviour unchanged, so this code can be read and maintained safely.

In `Base_act`, the registration check decides whether anything has changed. It compares `d0.t(context)` with the stored `key_app_version_3` int, and `d0.B` and `d0.A` with `key_android_version_3` and `key_device_name_3`. It also compares the SIM country ISO with `key_country_3`, and every comparison ignores case. Further down, the push topic set is rebuilt when the saved version differs from `"AV_" + d0.t(...)` or when `_register_all_topics` is false. The topic names are built as `"AV_"`, `"OS_"`, `"DV_"` and `"DT_"` from `d0.t`, `d0.B`, `d0.A` and `d0.z()`. `d0.z()` is called a second time to get `storedDate`, which then goes through the blank-date check. The only way to tell what each of these methods returns is to look at the preference key or topic prefix next to it. That is the whole problem: nothing here is broken, but the names carry no meaning.

The same class is used well beyond this file. Elsewhere I can see `s`, `K` and `J` used as string get, string put and boolean put for preference keys such as `PREF_SAVE_PASSWORD` and `TO_SHOW_DATA_DIALOG`. `E` returns the Volley request queue in the splash screen. `p` and `I` load the list of `TransferProfile` records and save one profile. I plan to rename the class and its methods in place, to `AppHelper` with `versionCode`, `androidVersion`, `deviceModel`, `today`, `getString`, `putString`, `putBoolean`, `requestQueue`, `transferProfiles` and `saveTransferProfile`, and to update every caller. The alternative would be a thin wrapper that delegates to `d0`, or keeping old names as aliases. That would leave two names for every operation, and new code could keep using the cryptic ones, so I prefer a single clean rename.

The main risk is changing observable values. Topic strings are subscription identifiers, and the stored registration values are compared against what these methods return. Any difference in formatting would force re-registration or split users across topics. The renamed methods must therefore keep exactly the same bodies, and I keep the preference keys, topic prefixes and case-insensitive comparisons untouched. The month topic with its Los Angeles time zone, the SIM-based `C_` topic, and the blank stored-date handling are not part of the rename and stay as they are.

Beyond the helper class and `Base_act`, the rest of the work is mechanical. That includes `MainActivity`, `MainActivity2`, `Splash_act`, `SecurityAnswerFragment`, `DataDialogToggleListener`, `HistoryListFragment`, `Device_his_act` and `ShareUtils`, plus any other place that imports `b.w.d0` or calls it fully qualified, which I still need to search for. Comments that mention the old method names should be updated too. A method still called by an old name would only show up as a compile error, which makes the sweep easy to verify.

For tests, I want to pin down that for a fixed context the registration check reaches the same result as before. I also want the generated `AV_`, `OS_`, `DV_` and `DT_` topic strings to stay identical. Finally, the preference round-trips through `putString`/`getString` and `putBoolean` should read back what was written under the same keys.